The string-formatting helper in com.alipay.sdk.m.q0 has a meaningless name, blndb4. It is used across dialogs, activities, adapters and fragments to build display text such as rules, countdowns and rewards. Give it a readable name so call sites say what they rely on.

PlayRuleDialog sets mTvMsg from the "rule" field of a response, formatted with mNewcomerReward through blndb4.format. Many other classes call the same static format for countdown labels, reward amounts, prices, scale labels and nicknames. The class name says nothing about its purpose. I'll rename it to JsonUtils, keep the package, and leave the format method's signature alone, so each caller only needs its import and its call sites updated. I'm not changing behaviour, so formatting results, including the empty-pattern calls like format("", second, mReceiveText), should stay exactly as they are.

The risk is a missed reference. Besides the classes I'm touching, other files probably import blndb4 too. I need to search the whole project, including any reflection or keep rules naming the class, and check for an existing JsonUtils in that package before renaming. A compile of the full project is the real check. A small test could also pin down that JsonUtils.format("%.2f%s", 1.2345f, "x") still yields "1.23x".